After rotating the screen while a bottom "more" menu or settings dialog is open, tapping the menu button on the recreated screen does nothing. The shared dialog controller still thinks the old screen's dialog is showing and silently drops the request. Only a dialog open on the same screen should block a new one, and the new screen's menus should open normally.

BottomMenuDialogControl is a process-wide singleton holding mDialog. Each show method returns early when mDialog is not null and isShowing() is true. That check is meant to stop double taps. When the activity is destroyed on rotation, its dialog is never dismissed, so isShowing() can stay true indefinitely. Every later request from any screen is then dropped. The singleton also keeps the dead activity reachable through mDialog.

I don't want to drop the guard, because it still handles double taps. I'll scope it instead: it blocks only when the showing dialog was built from the same context that is asking. A Dialog's getContext() is a wrapper, so I unwrap it with ContextWrapper.getBaseContext() and compare that to the caller's context. I'll also move the show call into one helper that sets an OnDismissListener. On dismiss the listener clears mDialog, but only if mDialog is still that same dialog, so a newer dialog is never cleared by an older one's dismiss. Every show method needs both edits.

The test builds a second activity, opens the playlist menu there, and destroys it. It then requests the menu from the main activity and asserts that the latest dialog is a different one and that it is showing.